The enum fallback deserializer casts every lookup result to SessionLogProtocol, even though it asks the mapper by class. Those casts are noise and hide type mistakes from the compiler. Lookups should come back already typed, so the deserializer needs no casts.

Today, deserialize reads a string and tries EnumSerialMapper.INSTANCE.fromSerialValue with SessionLogProtocol.class. It returns that match if it is not null. Otherwise it tries fromSerialName, again returning a non-null match. Both results carry an explicit (SessionLogProtocol) cast, so the mapper probably hands back a loosely typed value despite getting the class token. The cleaner fix is for the mapper lookups to return the type named by the class argument, which I expect is the case once the mapper's signatures are tightened elsewhere. Then both casts here can simply go.

The lookup order and the null checks stay as they are: first serial value, then serial name. The casts should only be dropped where the callee's return type really matches. The same kind of cast removal applies to other call sites, such as the (Function2) cast on getTitleContent in the top app bar, and the other callers of the mapper still need a look. A test should check that a serial value and a name both decode to the right constant, and that value matching takes priority.